Lists of more than three items do not come through the result chunk intact. When a batch holds, say, eight transactions, GetTransactions does not reliably return all eight in their natural order. Batch and store lists are built the same way and probably have the same fault. In addition, a transaction's loyalty token is lost when the transaction travels as a bundle, so the client never sees it.

Every list should arrive complete and in order, however long it is. A transaction should keep its loyalty token, or its absence, across the round trip. Callers depend on query results being whole.

Today the transaction codec writes a list straight into the chunk. Each transaction, and each batch in batchesBundle, is put under its own index key "0", "1", "2" and so on. Reading walks those keys with generateSequence and takeWhile until getPersistableBundle returns null. The stores reader in ActionPayloads uses the same flat layout.

The chunk does not hold only the list. The request identity travels beside it under the key "3", so a list with a fourth element puts it on a key that is already in use. One of the two writes wins, and either the fourth item is lost or the reader finds something under "3" that is not a transaction bundle. Because takeWhile stops at the first null, the list most likely ends after three items. Short lists hide the problem, which is probably why it has gone unnoticed.

I could move the request identity to another key, but that key probably belongs to the protocol for every request, so changing it would reach much further. I could start the indices at an offset, but that is fragile and obscure. A cleaner fix is to give the list a single key of its own, ITEMS, and put the indexed bundles inside a nested bundle there. Nothing else in the chunk can then collide with an index. I will write this once, as itemsBundle and items next to the other bundle helpers, and have transactions, batches and stores all use it, so writer and reader cannot drift apart. The app side writes these chunks too, so it has to use the same helper. This is a change to the wire layout, and both ends must change together.

There are edge cases. A chunk with no ITEMS entry should read as an empty list rather than fail, and items returns emptyList in that case. Order must stay index order. The per-batch fields stay as they are, including the non-null assumptions on batchNumber and amount, so only the outer framing changes.

The loyalty token is a separate gap. TransactionBundleCodec never writes or reads loyaltyToken, so it is dropped. ActionPayloads already knows how to parse a loyalty-token event: the token, the scheme id, the partial PAN, and a nested aid bundle. It then looks up the configured acquirer aid through CapabilitiesHolder. I will lift that parsing into companion functions, loyaltyTokenBundle and loyaltyToken, so the event and the transaction share one layout. The codec will store the token under "loyaltyToken" only when it is present, so an absent token stays absent, as the class comment promises.

The test should fill a batch with more than four transactions. Eight payments of 100 × n DKK in batch 3 add up to 3600. It should then check that GetBatches lists batches 1, 2 and 3 with the right totals, and that GetTransactions for batch 3 returns all eight request ids in payment order. A round trip of a transaction that carries a loyalty token would also be worth covering, checking the token, scheme and partial PAN, and checking that a transaction without one decodes with null.